The inbox request that sends a member's chosen response builds its address by gluing the base URL and path together as raw text. If the configured base ends in a slash, the address gets a double slash. Answering a message should reach the right endpoint whatever the base looks like.

Right now the SendResponse constructor concatenates AppData's base URL with "/Contacts/ResponseOptionSelected/" and parses the result into mURL. A base that already ends in "/" produces "//Contacts". Whether the server tolerates that is unclear, but it is fragile. SendReceivedReceipt has a related fault. It calls appendPath with a segment that contains slashes, and those slashes get encoded, so that path is wrong as well. I want one place that joins base and path, so I'm switching both to APIHelper.getBaseUrlWithPathString with the relative path and no leading slash. That drops the AppData import here. I still need to confirm the helper handles a base with and without a trailing slash. I also need to check where it reads the base from, so it agrees with what AppData was returning.

Patching each concatenation by hand would repeat the slash logic in every request class, so I'd rather use the shared helper. The path still keeps its trailing slash here. I'll check that the helper passes that through unchanged, because the endpoint may depend on it. A Robolectric test should drive the inbox end to end against a stub server. It should list a message, open it so it gets marked read, answer "Yes", and delete it. That pins down that the response and the receipt both reach the right routes.